The dialog click listeners have numbered names like DialogClickListener2, DialogClickListener3 and DialogClickListener4, so nobody can tell which screen each one serves. Give them descriptive names tied to the screen they belong to, and update every caller, so the code is easier to read and maintain.

In the memory match game, the animation listener builds the "next game" dialog. It wires the close button to DialogClickListener3 with action 0 and the next button with action 1. The class's own doc comment says action 0 restarts the game and any other value moves on. Its constructor takes a MemoryMatchActivity, so it only ever serves that game, yet its name gives no hint of that. The same numbering pattern appears elsewhere: DialogClickListener2 serves MainActivity and the main menu, DialogClickListener4 serves the tracing draw screen, and DialogButtonListener2 serves the window puzzle.

I'm renaming the classes rather than merging them into one generic listener. Each one is bound to a different activity type and has its own action codes, so merging would mean casts and a tangled switch on the action. Here, DialogClickListener3 becomes MemoryMatchDialogClickListener. The constructor signature and the action values 0 and 1 stay the same, so behaviour does not change. Every construction site and import across the project must be updated, or the build breaks. The compiler catches any site I miss, so no new test is needed beyond checking that close and next still behave as before.